In the supplier screen's back handler, the fragment holding the menu list is stored in a variable called `mClientApproval`, which suggests a client-approval screen. The local names for this same navigation differ from screen to screen. I want a name that plainly says it is the menu list, so readers aren't misled.

When the user presses back, C_2121_63_Supplier sets the session context. It then builds a new C_2050_51_Menu_List and replaces the fragment in R.id.containerView with it, rather than popping the back stack. The local holding that fragment is named `mClientApproval`. That name is wrong: the object is the menu list. The `m` prefix also suggests a member field, but this is a local. The name was probably copied from another screen. C_2030_62_Branch_Management does the same navigation with an unwieldy `cScreen_2050_s51_menu_list`.

I'll rename the local to `menuList` in both places and use the same name in the branch management screen. Behaviour stays exactly the same: same fragment, same container, same replace-and-commit, same `return true`. I'm not pulling the replacement into a shared helper here, because that is a larger refactor than a naming fix. Other screens probably repeat this block with their own names and still need a look. No new test is needed beyond checking that the project compiles and that back still lands on the menu list.